The audio mute-all task declares its event parameters with an unclear Gson type name, `com.google.gson.r`, that probably does not resolve against Gson's public API, so the module likely fails to build. It should use Gson's real JSON object type so the mute-all task compiles and keeps reporting events.

Right now AudioMuteAllTask walks the users and, for each remote user until it reaches the first entry for the local user, builds two values: one from session.createMediaStateParams(enable, false, userId) and one from session.createStreamOptions(userId). Both are typed as `com.google.gson.r`. It then calls reportEvent with "unsubscribe" and the stream options when enable is true, and otherwise "subscribe" with the media-state params. The logic is fine. The problem is the declared type, which is not a name Gson normally exposes. I'll declare both as com.google.gson.JsonObject and leave the event selection and timestamps as they are.

The same bad type shows up in VideoMuteAllTask, RemoteVideoSubscribeTask, RemoteVideoMuteTask and SetVideoConfigTask, so I'm fixing them together. I still need to check that createMediaStateParams, createStreamOptions, createResolutionParams and reportEvent declare JsonObject in their signatures, or the local types won't match. A test should confirm that this compiles, and that for a remote user reportEvent gets "unsubscribe" with the stream options when enable is true and "subscribe" with the media-state params when it is false.